Some handler method names in the action classes are confusing. One starts with a capital letter, and some reuse another method's name even though they are mapped to different URLs. Each handler should get a conventional lower-camel-case name that matches its mapping, so readers don't have to rely on comments to tell overloads apart.

In IndexAction, the /index handler is called Index, which breaks Java naming convention. The /testPaging handler is called test, which overloads another test method. Only its parameter list and a Javadoc saying it is mapped to /testPaging tell them apart. CacheMgrAction has the same pattern: the /sys/getCache handler overloads getCacheNames, and a local variable there is misspelled nofund. I plan to rename the methods to index and testPaging, and to getCache and notFound in the other class. Once the names match the URLs, the comments explaining the overloads are redundant, so I'll delete them.

The framework resolves routes through @HornRequestMapping values, which I'm leaving unchanged, so routing probably doesn't depend on method names. Still, I need to search for anything that calls these methods by name, such as reflection, views or tests. A test should confirm that /index and /testPaging still dispatch to their handlers.